The avatar upload in the personal center screen misbehaves. Picking an image starts an upload and a "图片上传中，请稍后" progress dialog even when the branch that updates the user's own avatar row is not taken. Each accepted upload also sends the file twice, the first time blocking. An upload should happen once, and only when the avatar actually changes.

Today the event handler sets mList.get(position).headUrl and refreshes mBaseQuickAdapter inside a conditional block. The showDialog call and ossUpload(imgUri) sit after that block, so they run even when the condition fails. In that case a dialog opens and an upload starts for an avatar that was never applied to the list. Since the dialog is only closed in pushInfo's callbacks, I'll move both calls into the block next to the headUrl update. They then run only when the own avatar changes.

In ossUpload, after building the PutObjectRequest, the code calls MyApplication.oss.putObject(request) synchronously and only logs ClientException and ServiceException. It then goes on to the callback-based upload that rebuilds the key from timeMillis and filePath. So the same object is sent twice, and the first send probably blocks the calling thread. Since the callback path already covers completion and errors, I'll drop the synchronous call rather than the async one. A test should check that one image pick leads to exactly one upload and one dialog, and none when the condition is false.